The data binding classes import and use androidx.annotation's NonNull and Nullable on their inflate methods and view fields. The project should not depend on androidx.annotation, so these binding classes need to compile and behave the same with those annotations gone.

Right now LayoutProgressRelativeLayoutBinding imports androidx.annotation.NonNull and Nullable. Its static inflate method is marked @NonNull, its LayoutInflater parameter is @NonNull, and its ViewGroup root is @Nullable. The body only casts the result of ViewDataBinding.inflateInternal, so the annotations are metadata and add no runtime checks. The other binding classes have the same pattern, and some also put @NonNull on their public final view fields, such as ctvLanguage and tvLabel. Removing the annotations is the simplest way to drop the androidx.annotation dependency. I could swap in a different annotation package, but that brings in another dependency for no runtime effect.

I am deleting both imports and all three annotations on inflate. The method signature, the cast and the inflateInternal call stay the same. The same edit repeats across the other binding classes, including their field annotations. I still need to check for any remaining androidx.annotation imports elsewhere before the dependency can go. Behaviour does not change, so the best check is a build that compiles with androidx.annotation off the classpath.